When a text view's visible line is shorter than the ellipsis string, the layout listener falls back to setting the entire text with no ellipsis. The text should instead be cut at the line end, so the content stays within the lines the view is meant to show.

In EllipsizeOnLayoutListener, the content is built by taking textView.getText() up to lineEndIndex minus the length of ellipsize. If lineEndIndex is smaller than the ellipsis length, the end index goes negative and subSequence throws. The catch block clears ellipsize and then uses the whole text. That defeats the truncation entirely, so the view ends up holding every character, not just what fits. The fix is to keep the fallback without an ellipsis but cut at lineEndIndex. Since lineEndIndex is probably computed from the layout of the same text, subSequence(0, lineEndIndex) should be in range.

I'm keeping the try/catch shape. I'm not adding a length check in front of it, since only the fallback value is wrong. The comment needs updating to say the text is kept up to the line end. A test should use a line end shorter than "..." and assert the result equals the text up to lineEndIndex, with no ellipsis added.